SongRef's serializer table asks for lazily built list serializers using a project-local LazyMode.PUBLICATION value. The same call sites elsewhere are moving to Kotlin's standard lazy-mode enum, so SongRef needs to match them and keep building and creating serializers the same way.

SongRef's static block fills the 14-slot serializers array. Slots 3 and 4 (artistId and artistName) get lazies from AccessibilityHelper.lazy, each with a ByteSerializerHolder tagged 20 or 21, and every other slot is null. The mode argument is LazyMode.PUBLICATION. The other serializable types (Track, RoomState, SettingsWire, CanvasBody, AppLogDestination) and the lazies in ReflectFunctionBase, XmlMapType and similar classes are all switching to kotlin.LazyThreadSafetyMode.PUBLICATION. AccessibilityHelper.lazy therefore probably expects the Kotlin enum, and leaving LazyMode here would not line up.

The fix is to import kotlin.LazyThreadSafetyMode and pass PUBLICATION from it. The mode name stays PUBLICATION, so the behaviour is unchanged. Concurrent first reads may each build a serializer, but one value is published. I'm not touching the holder tags, slot positions or array length. I still need to grep for leftover LazyMode references. A test should check that slots 3 and 4 resolve to list serializers and that the other slots stay null.